The waiting-list screen has three problems. Once the selection bar is hidden by an empty first page, it never comes back after a refresh that returns orders. A failed later page leaves the page counter advanced, so the same page gets skipped. The confirm dialog can outlive the fragment. All three should behave correctly.

On page 1 the response handler clears `rows`. When `orderListBean.getData().getRows()` is null it hides `selectLl`. Nothing in the class ever makes it visible again, and the existing comment says so. So a single empty refresh leaves the selection bar gone for the rest of the fragment's life. The fix is to set the visibility both ways on every first-page result, so it follows the latest data. A later page leaves the bar alone.

In the failure branch, page 1 clears `selectedRows`, but any other page keeps the incremented `page`. The next load-more then requests the page after the one that failed. Decrementing `page` there rolls it back so the retry asks for the same page. This assumes the increment happens before the request, which I should confirm where loading starts. A test should check that `page` after a failed page-2 load equals its value before that load.

`confirmDialog` can still be showing when the fragment is destroyed, which probably leaks the window. So `onDestroy` should dismiss it when it is non-null, next to the RxBus unregister.